Deleting a flow message or a verification message from the message center list does not map to a read/delete type the way other message kinds do. These entries should be handled on delete like the other types, and verification deletions should also be cleared on the server.

The delete path in MessageCenterListAdapter checks the message's mmtype against each MessageBase constant in an else-if chain. For each match it sets a ReadDeleteHelper type, and for some kinds it also calls HttpDataHelper.httpDeleteChatList, as TYPE_OPEN_APP does with its id and code 2. After the chain, MessageDBHelper is used on the result. TYPE_FLOW and TYPE_VERIFY have no branch, so type is never set for them. That probably means the local read/delete bookkeeping skips them.

I am adding two branches to the same chain rather than reworking it, to stay consistent with the existing style. Flow maps to ReadDeleteHelper.MSG_TYPE_FLOW and only deletes locally. Verify maps to MSG_TYPE_VERIFY and calls httpDeleteChatList with a null id and code 3, which I take to mean the whole verification list. I still need to confirm that the MSG_TYPE_FLOW and MSG_TYPE_VERIFY constants exist, and that the server accepts a null id for code 3. A test should check that deleting each of these types sets the expected type, and that only verify makes the server call.